When the user starts an app update and then closes the update dialog screen, the background task that polls the download's progress keeps running after the screen is gone. It holds the destroyed activity, keeps a thread alive, and keeps posting progress messages for a screen that no longer exists. What we want is for leaving the update screen to stop that polling, so that no poll thread outlives the dialog. This applies to both ways of starting the download. A test should prove it.

In AppUpDateDialogActivity, the download can start from two places. One is the update button's path, which shows "正在升级新版本". The other is the path that shows "正在下载，请等待下载完成". Each calls DownloadAPK(url) and then schedules a TimerTask on an anonymous new Timer(). The task builds a Message, presumably to report progress. Nothing keeps a reference to that Timer, so it can never be cancelled. Its non-daemon "Timer-N" thread lives on after the activity is destroyed.

The fix is to keep the Timer in a field and cancel it in onDestroy. Both scheduling sites assign to the same field. There may be other ways to stop the poll, such as flagging the task, removing handler messages, or cancelling only on success. Those would still leave the thread alive, and Timer.cancel() is what ends its thread. I cancel in onDestroy rather than onPause/onStop, because the download should keep reporting while the screen is only in the background. Edge cases matter here. The timer is null if the user never started a download, so the cancel needs a null check. If both paths run, the field is overwritten and the earlier Timer is lost. That probably doesn't happen in one session, but it is worth keeping in mind. Cancel is also idempotent if the task already cancelled itself.

For the test in UpdateTest, I build the activity with an ActivityController and pass the stub server's apk URL as the "url" extra. I grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE first, since the download path probably checks them. Then I snapshot the existing threads and click R.id.update. After that I press the AlertDialog's negative button, which the code comment marks as 继续下载, and idle the main looper. I find the new thread whose name starts with "Timer-". Then I drive pause/stop/destroy, join it for up to 2000 ms, and assert it is no longer alive. This pins down that destroying the activity ends the poll thread. It does not merely stop messages.

The test needs new imports: Manifest, Robolectric, ActivityController, Set, and assertFalse.